The personal data fragment crashes or shows nothing because several of its view fields are never set. These include the info, auth and tag lists, the circle card views and the signature text. As a result the profile page cannot show user info, auth badges, tags, signature or the circle preview. These fields need to be wired to their layout views so the profile renders as intended.

Right now PersonalDataFragmentNew declares recy_info, recyclerviewAuth, clCircle, tvCircleNick, tvCircleDynamic, ivCircleCover, tvSignature and recy_biaoqian as plain fields with no initializer. Nothing in this file assigns them, so they stay null. Any code that sets a layout manager, sets an adapter or sets text on them probably throws a NullPointerException or does nothing. The fragment extends BaseFragment and probably relies on ButterKnife to bind views. If so, the fields just lack their annotations.

I'll add @BindView with the matching ids to each of these fields: R.id.recy_info, R.id.recyclerviewAuth, R.id.cl_circle, R.id.tv_circle_nick, R.id.tv_circle_dynamic, R.id.iv_circle_cover, R.id.tvSignature and R.id.recy_biaoqian. I'll also import butterknife.BindView. I'm choosing annotations over manual findViewById calls because that matches the binding approach the base class probably uses. This still needs a check: BaseFragment must call ButterKnife.bind on the inflated view before these fields are used. The ids must also exist in the fragment's layout, or binding will fail at runtime. The fields stay package-visible, not private, which ButterKnife requires. A test should open the profile screen and confirm that the lists, signature and circle card populate without a crash.